The forums screen fetches all forums, but the result is passed to the response handler under the wrong code, so the fetched forums probably never reach the fragment correctly. The all-forums result should be handled by the branch written for this fragment, so the list fills in.

Right now `ForumsFragment` enqueues `getAllForums` with a `CustomCallback` that wraps `DHMemoryCacheService(this, 20)`, cast to `Callback<AllForumsResult>`. The integer picks which branch of the shared response handler runs. My reading is that code 20 probably belongs to a different request. If so, the forums response goes into a branch that expects another caller or another body type, and the list is not filled, or the cast fails on a worker thread. I still need to confirm this by checking which branch 22 is: it should treat the caller as `ForumsFragment` and the body as `AllForumsResult`.

The fix I prefer is to pass the code of the existing branch instead of adding another one. The request itself does not change. Its arguments are still the stored last positions for favourite-forum topics, popular topics and popular forums, plus the `isPopularTech` and `isFeaturedTech` flags, all read from preferences before the call.

Other screens need the same kind of fix. The draft lookup in `MessageDetailsActivity` moves from 25 to its own new branch, 30, which puts a saved draft back into the reply box.

A test should feed a stubbed all-forums response and check two things: the fragment shows the forums, and no worker thread fails while handling the callback.